When the history delete dialog is dismissed with the back key or by tapping outside it, the "delete dialog open" state stays set, so the app keeps acting as if the dialog were still showing. Dismissing the dialog in any way should clear that state, exactly as choosing delete or pressing the cancel button already does.

Right now onItemLongClick sets QueryHistoryHelper.deleteDialogOpen to true and builds an AlertDialog. Two paths clear the flag: the item choices handled by DeleteChoiceListener, and the positive "cancel" button through ClearFlagClickListener. A dialog can also be cancelled by the back key or by an outside tap. Neither path runs those listeners, so the flag stays true after the dialog is gone. Whatever code reads deleteDialogOpen then sees stale state, though I still need to check what reads it.

The fix is an OnCancelListener on the builder that resets the flag to false. I'm using onCancel rather than onDismiss. Dismiss also fires after the item and button clicks, which already clear the flag, and I'd rather keep those paths as they are than move all the clearing into one place in this change. Reusing ClearFlagClickListener won't work, because it is an OnClickListener. Setting the flag to false a second time is harmless. I'm also updating the doc comment to list the cancel path. A test should show the back key or an outside tap on the dialog leaves deleteDialogOpen false.